The electric hammer and the harvest tool always discharge at tier 1, whatever tier the tool actually is. Higher-tier tools should draw power at their own tier. Also, a hammer that cannot break ore, but has silk touch, mines no blocks at all.

Today the block-break handler calls ElectricItem.manager.discharge with a hardcoded tier of 1. Every hammer is therefore treated as tier 1 when energy is drawn, no matter what this.tier is. The fortune branch runs only when the stack has no silk touch and world.I is false. With silk touch, control falls through to the silk path, and that path has calls only for ore-capable tools. A hammer without canBreakOre but with silk touch therefore mines nothing there. I pass this.tier to discharge and make the same change in ItemHarvestTool. Other tool classes probably still hardcode 1 and need a look. For the branch, I widen the condition so that a non-ore tool takes the fortune path even when it has silk touch. I do this rather than adding non-ore handling to the silk path, which keeps that path specific to ore tools. The charge is still taken before the player.ah() check, and I update the comment to match the new condition.

A test should check that the charge taken matches the tool's tier for a tier above 1. It should also check that a silk-touch hammer with canBreakOre false breaks its area through the fortune path. A silk-touch ore hammer should still take the silk path.